The wallet identification form is not wired to real data. Its actions carry payload types that have nothing to do with forms, and they can only be seen inside their own module. The repository declares no operations. The form needs to load, save drafts, commit and fetch field suggestions through the form domain types, so the UI and the model can drive the whole flow end to end.

Today `UpreadAction` is an internal sealed class, so code outside its module cannot match on it. Its payloads don't fit a form flow. `FormDraftUpdate` holds an `LceState<ItemPreview>`. `FormFieldsUpdate` holds a `FormFieldEntity`. `FormCommitUpdate` holds a plain `String`, and `UpdateFormSuggestion` holds a `SuggestionState`. The property names also vary: `formDraft`, `requestIdAndVersion`, `suggestionState`, `state`. `UpreadRepository` is an empty interface, so the model has nothing typed to call. I'll make the class public and type every payload with the form entities: `Form`, `FormDraft` for both draft and commit results, and `Suggestions`. I'll name each property `state`, as `FormFieldsUpdate` already does, so handlers read the same way in every case. The id/version pair in `RequestIdAndVersionUpdate` becomes non-nullable, because the LCE loading and error states already cover the case where it is absent.

Next, the repository needs `getForm`, `getDraftForm`, `getCommitForm` and `getFormSuggestions`, each returning a `Single` of the matching entity. The UI action mappers' casts then need to name the concrete generic types. A test for `UpreadModelImpl` should pin two things. First, `loadForm` passes its id, version and type to the repository and emits loading and then content. Second, saving a draft twice with the same version only reaches the repository once.